Every place that opens the shared "ajo.neuvo" preferences passes a bare 0 as the mode argument. The calls should say what the number means, so a reader or a lint check can see that the preferences file is meant to be private to the app.

Right now each call like context.getSharedPreferences("ajo.neuvo", 0) hands over the mode as a magic number. Here that covers loadFavouriteStopIds and loadFavouriteStops, and the other call sites follow the same pattern: the disclaimer dialog, the favourite routes screens, saving and restoring stop selections, and the position server host lookup in RegistrationTask. Using Context.MODE_PRIVATE names the intent and leaves behaviour alone, since it is the documented private mode. I am not adding a helper that wraps the preferences name and mode. That would touch more code than needed, and the literal "ajo.neuvo" repeated everywhere can be cleaned up separately.

This file already refers to Context in its method signatures, so it needs no new import. The other files that only had Activity need android.content.Context imported. I should grep for any remaining getSharedPreferences calls that still pass 0. Nothing about stored keys or values changes, so the existing preferences still load. A test only needs to confirm that favourites saved under the key "favourite_stops" still read back the same.